When a date string does not match the given SimpleDateFormat pattern, DateFormatHelper's obtainDate and getDates do not fail in a way the caller can handle. The parse error is printed and execution continues into code that uses the unparsed date. Callers need a clear, documented signal for malformed input that they can check for, instead of a crash deep inside the helper.

Today obtainDate catches the ParseException from sdf.parse, prints "Unable to parse" with the message, and then falls through to rtDate.setDate(rtDate.getDate() + dateDiff). If the parse fails, rtDate probably never gets a value and is still null, so that line throws a NullPointerException. getDates calls obtainDate with a day offset of 0 and then builds rtDates[1] from rtDates[0].getTime(), so it fails the same way. I want malformed input to come back as null from both methods, and I want the javadoc @return text to say so. I prefer this to rethrowing the checked exception because the signatures stay as they are. Rethrowing would change every caller.

To do this, obtainDate returns null from inside the catch. getDates checks for a null first date and returns null before it builds rtDates[1]. The existing println stays. Callers of either method will need a look to see whether they handle a null return. Tests should check that a bad string returns null from both methods, and that good input still gives the same start and end dates, including across a month end.